The first-run tutorial misbehaves in a few ways. Relaunching after knight1 is already equipped starts the tutorial over. A new battle round can take the tutorial hint down while the player still needs it. Once the hero menu points at knight1's row, that menu should get the touches, yet the main screen keeps taking them. The first press of the hero upgrade button also wipes the quest guide. I want the tutorial to run once, keep its hint across rounds, and hand touches to the hero menu. A press on the upgrade button should consume only its own waiting step, and the guide should survive it.

Right now load() sets tutorialMode "1" and guide "first" whenever the stored tutorialId is "first". It never resets them otherwise. A player who has already equipped a hero but never reached the tutorial's end gets the greeting again. I'll count a run as first only when tutorialId is "first" and batchHeroId is still empty. I'll also assign both fields on every load, as "1"/"first" or as "", so no stale value survives. The hero upgrade panel and its press handler test and clear the guide key "heroAtk". Clearing that key on the first press probably wipes the guide itself, and other code reads the guide. The waiting action should live in its own field, pendingAction. setTutorial sets it along with guide and mode. The panel's mode "6" branch and its press handler read and clear only that field. The checkbox listener clears it too, once it shows msg.first.06.

At round start, BattleScreen dismisses the hint popup whenever UiHelper.tutorialMode is false. Turning that flag off is exactly what lets the hero menu take touches at step 12, so the next round would kill the hint. Keeping the flag on doesn't work, because MainScreen would keep taking every touch. Round start should only take down the message panel, and only when it is really on a stage. GameState can expose that as getActivePopup, checking that UiHelper.messagePanel's C() is non-null. Step 11→12 in HeroUpgradePanel then turns tutorialMode off in place of pendingRefresh. MainScreen's step 12 moves to the same "touch inside the hint" handling as steps 10 and 14. Step 14 no longer clears the tutorial id and mode there, because the quest book flow has to finish the tutorial.

The test should assert that tutorialMode is false once the hint sits on tbl_knight1 at step 12. It should check that the hint survives an auto-play round. Tapping the hint should open mainQuestDialog and take the hint down. The relaunch-after-equip path also needs a look.